The AI helpers (model list query, server code query, model file download) each run their background work through an AI-module thread pool. The new CV helpers need background work too. All of this should share one thread pool from the base module, not keep separate per-module pools.

Right now AiModelListQueryHelper posts START to its handler and then runs the AiServiceImpl.queryAiModelList call on AiThreadPoolUtil's pool. The result is posted back so listener calls happen on the handler thread. The sibling helpers for the server security code query and the model file download follow the same pattern. The new MNN and clarity helpers in the CV module need a worker thread for loading models. Giving them the AI pool would make the CV code depend on an AI utility for something generic. So I'm moving every caller to StThreadPoolUtil in the base module.

The change here is only the import and the getInstance().execute call. The lambda body, the null-result handling and the handler messaging stay as they are, so the threading contract is the same. I still need to look at whether StThreadPoolUtil's execute has the same signature and whether its pool size or queueing differs from AiThreadPoolUtil's. I also need to check whether AiThreadPoolUtil has any other callers before I delete it. A test should show that the listener is still called on the handler's thread, on success and on a null result.